The base list fragment's hook that the "clear all" button triggers is named onListAdapterSet. That name suggests an adapter-setup callback. Every subclass overrides it to show the clear-all confirmation, which misleads readers. The hook should carry a name that says it handles a clear-all click.

At present BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick, and each list fragment overrides it. The overrides in this one, and in the express, message and order fragments, build a bean with the "-1" sentinel waybillNo, id or orderNo and open the delete or confirm dialog. Nothing about adapters happens there, so the name misleads. Several dialog comments also point back to "the sentinel built by onListAdapterSet".

I am renaming the method rather than adding a separate clear-all hook next to it. A second hook would leave a dead, confusing callback behind. The base declaration, the listener's call and every @Override all have to change together, or the build breaks, and every comment that names the method has to change with them. A leftover @Override of the old name fails to compile, which helps catch misses. Behaviour stays as it is: the "-1" sentinel and the dialog wording remain. A check should confirm that pressing clear-all still opens the clear-all confirmation in each fragment.